The pattern view is built against an `OnPasswordListener` whose method names no longer match the listener the setup and unlock screens implement. It needs to be aligned so that drawing a pattern notifies those screens: a fresh start clears the status, and a finished path reports the pattern.

Right now `PatternView` imports the listener from `lockevents` and calls `onPatternStarted()` when a touch-down begins a new drawing. When the path is finished it calls `onPasswordEntered(...)` with the path serialized to JSON by Gson. The shared interface now lives in `app.lock` and declares `clearStatus()`, `onPasswordProgress(int)` and `onPasswordCompleted(String)`. `SetupPatternFragment` and `UnlockAppActivity` implement that interface, so the view has to switch to the same import and the same names or it won't reach them.

I'm only remapping names. `onPatternStarted` becomes `clearStatus`, which fits the interface's own description: a new entry clears the status. `onPasswordEntered` becomes `onPasswordCompleted`. The JSON payload stays the same, and so do the null checks and the fall-through into `ACTION_MOVE`. I'm not adding a progress call here, because the current code has none to map. A test should pin down two things. Touch-down should call `clearStatus` once. A finished path should deliver the JSON path to `onPasswordCompleted` whether or not it matched.